The map report screen has fallen behind the shared report base and helper APIs that the other report screens already use, so it no longer builds against them. It also never tells listeners that its report has finished loading, the way other report types do. It should compile against the current APIs and report its loaded state, with or without a load error and noting whether the data came from cache. It must still run its post-load update and background refresh after cached data. It should declare that it has no bulk selection. The map-type collapse, location tracking and address search behaviour must stay as they are.

Today the fragment keeps its own `fragmentContainer` field with getter and setter overrides. It sets custom properties through `setCustomProperties`, reads `appDashboardClass` as a property and calls `getReportToLoad()`. It also checks `isFetchedFromCache` on the report holder. Several of these no longer match the base classes. The container accessors probably now live in the base and should go. The builder-derived properties become a plain `customProperties` assignment, which keeps its place right after `fragmentContainerUIBuilderImpl` is set. The dashboard class is read through `getAppDashboardClass()`, the report through `reportToLoad`, and the cache flag becomes `isFromCache`. The address adapter receives `mActivity` instead of `context`, since `mActivity` is what the rest of the fragment relies on and is probably typed non-null, unlike `context`.

The functional gap is the report-loaded signal. When the report LiveData yields SUCCESS, the fragment calls `updateReportAsync` with a lambda. That lambda runs `performOnReportUpdate()` and, if the data came from cache, `initiateBackgroundRefresh()`. Nothing tells report-loaded listeners. The base already has `dispatchReportLoadedState(context, report, exception, isFromCache)`. I override it as public and delegate to super, so a callback object outside the fragment can call it. I then pass a named action object to `updateReportAsync`, built from the fragment and the computed cache flag. It has to keep the existing post-update and background-refresh steps and also dispatch the loaded state. I still need to check that it runs them in the same order as before.

The simplest option would be adding a dispatch call inside the existing lambda. I prefer named classes for this callback, the outside-touch target and the location listener, because an inline lambda or anonymous object quietly captures the whole fragment. A named class makes the reference explicit and lets it be held weakly or checked against the lifecycle where needed. That is also why `viewModel` moves from protected to internal: these helpers sit in the same module but outside the class hierarchy and need to reach it. The touch target gets `mapTypeOptionsContainer` and the fragment. It must keep the current rule of calling `transitionToStart()` on `mapTypeLayout` only when the container is shown. The location listener must still forward to `goToCurrentLocation(location)`, including when the location is null.

The cache flag needs care. It is true when `resource.asyncProperties.actionID == 1003` or when `resource.data?.isFromCache == true`. That exact expression must feed the loaded action, or a cached load will either skip its background refresh or report the wrong origin. The ERROR branch is not routed through the new action. I still need to look at whether listeners should hear about failures there, since the dispatch signature accepts an exception.

The action-click helper inner class implements an interface that now requires bulk-action methods. A map report has no multi-select, so `getBulkActionIfBulkAction()` returns null and `onClickForBulkActionExecutionAfterSelection` does nothing. Beyond this fragment, I need to confirm that the base class really provides the container accessors and `reportToLoad`, and that `ApplicationUIHelper` exposes `getAppDashboardClass()`. Subclasses that touched `viewModel` as protected must also still compile, which they will as long as they are in the same module.

Tests should check several things. A fresh load dispatches the loaded state once with `isFromCache` false and starts no background refresh. A load marked by action ID 1003 or by the holder's cache flag dispatches with true and then triggers a refresh. `performOnReportUpdate` still runs in both cases. Tapping outside collapses the map-type options only when they are visible. A location update still moves the map, and the bulk-action query returns null.